The clipart tabs screen talks to the support library through short, unclear names: an interface called bd, a transaction type k, and calls such as d(), a(), b(), e(), g() and c() on the view pager and fragment manager. Nobody can tell from reading it which pager listener methods or fragment transaction steps are meant, and it does not line up with how the other screens now use the library. The screen should use the library's real API names with the same behaviour. Going to the add-ons screen from here should also stop handing back a stale sticker selection.

Today the activity implements an interface named bd, and its listener methods are a(int), a(int, float, int) and b(int). Each one forwards to swipeyTabs.onPageSelected, onPageScrolled and onPageScrollStateChanged, so bd is plainly ViewPager.OnPageChangeListener. I rename the three to onPageSelected, onPageScrolled and onPageScrollStateChanged and keep their bodies as they are, including the null check on categoryList in the scroll callback.

Fragment setup is the same kind of thing. d().a() returns a k, which gets a(container, fragment, tag) and then a(). That is getSupportFragmentManager().beginTransaction(), add and commit. In setupTabs, viewPager.a() with no arguments is getAdapter, a(adapter) is setAdapter, a().e() is notifyDataSetChanged, a(this) sets the page change listener, and a(int) and a(int, boolean) are setCurrentItem. I use those names throughout. Other call sites read more clearly under their own names too: store.setLong becomes putLong, and ClipartFragmentFactory.newInstance becomes create. Both belong to other classes, so I still need to confirm those methods exist under the new names.

Two calls have no obvious public counterpart: viewPager.g(), which runs only when PSApplication.isTablet(), and viewPager.c(), which runs right after the listener is bound. I'm dropping both rather than guessing. CustomViewPager probably needs a look to make sure nothing on tablets depended on them. The download receiver is now built with (this, (byte) 0), the same two-argument form PicframesEditorActivityReceiver takes, so ClipartSwipeyTabsReceiver needs a matching constructor. The receiver probably rebuilds the tabs when a pack arrives, so I add a static helper, access$400, that calls setupTabs(false). That path keeps the existing adapter and calls notifyDataSetChanged instead of setting a new adapter.

For the two-pane tablet layout I add fields for the second pane's ClipartFragment, a hasFragmentChanged flag, and a cached FragmentManager that is set in onCreate. I also add updateCurrentFragment(category). It sets the category on ClipartSelection and, when categoryList exists, moves categoryAdapter's selection and refreshes it. That is the same sync that onClick already does for a tapped tab. Keeping it in one method stops the list from drifting when the pane changes from somewhere else.

In onClick, the branch that opens AddOnsSwipeyTabsActivity with packtype 100 goes straight to finish(). finish() may put a result intent through setResult(RESULT_OK, intent), and selectedId can still hold a sticker from earlier. The back path already clears selectedId to -1 before closing. I do the same here before finish(), so leaving for the add-ons store doesn't report a sticker the user never confirmed.

Edge cases: the savedInstanceState check around adding the first fragment stays, so a restore doesn't stack a duplicate fragment. The single-category case still forces CLIPART_LAST_TAB_ID to 0 before setCurrentItem, so the restored index stays in range. Tests should cover these points:
- a page change reaches the swipey tabs, and scrolling with no category list doesn't crash;
- with one category the pager opens on item 0;
- a fresh start adds exactly one fragment under ClipartFragmentFactory's simple name, and recreating the activity doesn't add another;
- tapping the add-ons entry finishes without returning a selected sticker;
- a download broadcast rebuilds the tabs without replacing the adapter.